Parameter null checks across the app go through `E3.k_2.e(value, "name")`, and equality goes through `E3.k_2.a`. Those names say nothing about what the calls do. A reader who meets `E3.k_2.e(rowScope, "$this$Button")` in the button content renderer cannot tell it is a non-null guard without opening the helper. The wanted outcome is that every call site states its intent, a non-null check on a named parameter or an equality comparison, in readable terms. Runtime behaviour should stay exactly as it is.

In this renderer, each of the three composable lambda branches casts its first argument to `u.G_2` and passes it, along with a receiver label ("$this$Button" or "$this$OutlinedButton"), to `E3.k_2.e` before drawing. The call is a null guard on the row scope, but its name hides that. The same pattern shows up in the filters, the lazy list builders, `PlayerController`, `Group`, `SearchStateHelper`, `SwitchContentWrapper` and others. `Group.equals` also uses `E3.k_2.a` for null-tolerant equality.

I'll point every call at the Kotlin stdlib's own `kotlin.jvm.internal.Intrinsics`. The `e` calls become `checkNotNullParameter` and the `a` calls become `areEqual`. This assumes `E3.k_2.e` and `E3.k_2.a` are probably just those two intrinsics under other names, and I should confirm that before swapping. In this file I'll use the fully qualified name inline rather than adding an import, because the other references here, apart from `PlayerColors` and `String`, are already qualified. Files like `PlayerController` and `LanguageGroups` imported `k_2` directly, so there I'll swap the import instead.

The label strings, including the "$this$..." receiver labels, must stay unchanged, since they end up in the exception message when a null arrives. The `(iIntValue & 17) != 16` skip logic and the rest of each branch stay as they are. I still need to check whether anything else calls other members of `E3.k_2`; if so, that class has to remain. A test should pin down that passing null as the row scope still throws with the "$this$Button" or "$this$OutlinedButton" label in its message, and that `Group` equality still treats equal names and channel lists as equal.